The trace interpolator has two problems. When no resampling is needed, it copies the samples through but the output trace loses the input trace's key. When it does resample, the last output sample is never computed. Output traces should carry their key and be filled up to the final sample.

In the pass-through branch of cgTraceInterpolator, the output gets the input's sample count, the samples are copied with System.arraycopy, and the method returns true. The key from getDataIn() is never set on traceDataOut, so downstream code that identifies traces by key probably sees a stale or empty value. I will set the output key from the input key at the end of that branch, so it applies whether the trace is copied or not. Whether the resampling path also needs to set the key is something I still need to check.

In the interpolation loop, the bound is i < dst_end. That is only right if dst_end is exclusive. From how the range is computed, it looks like an inclusive last index, so the final destination sample is skipped and keeps whatever value it held before. I will make the bound i <= dst_end. The boundary/chop checks inside the loop should stop reads past the source range at that last index, but I need to confirm that, and also confirm that dst_end never equals the output length, which would now write out of bounds.

Tests should check two things. First, a pass-through trace keeps its key. Second, a resampled trace gets its final output sample computed rather than left untouched.